When a user taps a spot to cut out on one photo in manual matting, then taps on a second photo, then goes back to the first photo and confirms, the matting request goes out for the wrong image. The background segmentation uses whichever photo was uploaded last, not the photo being confirmed, so the result is built from the other picture's upload. If no upload has happened yet, confirming throws. Confirming a manual cut-out should always matte the photo on screen, no matter what else was uploaded in between. This needs a regression test covering that sequence.

Today SegmentTaskManager keeps one field, uploadResult, holding the result of the most recent upload made through startSegment. The background-segment submission passes the file's MD5 for sourcePath, but it takes the download URL from uploadResult.getDownload_url(). That URL is simply whatever was uploaded last. The code's own comment says that if no upload has happened, the field is null and the call throws. With two photos the failure is quiet. Tap red, then blue, then red again: the red tap reuses its earlier upload, so nothing new is stored, and the blue URL goes out with the red photo's MD5.

My fix keys the cached download URL by source path. The submission looks up uploadedUrls.get(sourcePath), so every photo carries its own upload. I could instead overwrite uploadResult whenever a cached upload is reused. That would still tie correctness to call order and keep the single global slot. Keying by path removes the order dependence entirely. I still need to check that startSegment stores into this map on every successful upload, including the path that reuses an existing upload, and whether anything else still reads uploadResult. An unknown path would now produce a null URL instead of a crash, and that case deserves a look too.

For the test, I reset SegmentTaskManager.instance so the cache starts empty. Then I open ManualMattingActivity three times, on the red photo, the blue photo and the red photo again. Each time I dispatch a down/up tap at (30, 20) and wait until maskPath is set. Confirming through title_bar_check should finish with RESULT_OK, and the pixel at (30, 20) of the returned bwPath image should be red. The blue image paints blue only inside x 20–39, y 10–29, so that point is red in one photo and blue in the other, and a wrong image shows up in the result.

The test needs a fresh mock server for each case, each on its own port. SegmentApiClient keeps the base URL it was first built with, so setUp has to clear its static instance by reflection. That mirrors how CloudApi.instance is already reset, and it stops later cases from calling a dead port.